The statistics worker uploads its queued entries through a plain HTTP client. Because of that, these uploads skip the stub-server handling that other network traffic in the app probably already goes through. When the app is run against a stub server, statistic uploads should be routed the same way, so they can be exercised without hitting the real backend.

Right now StatisticWorker builds its client with a bare new OkHttpClient() in the constructor, next to setting up the startup, quit and block queues and the GreenDao statistic DAO. Every request it sends through httpClient therefore goes straight out with no interceptors. To get those uploads into the stub-server path, I'll build the client with OkHttpClient.Builder and add a StubServerInterceptor as an application interceptor. StubServerInterceptor lives in org.velreren.net.executor.impl, and I'm assuming that's what the shared executor uses. The alternative is to switch this worker over to that executor entirely. That would mean reworking how it builds and sends Request/RequestBody calls, which is more change than I need. Using the builder keeps the rest of the class alone.

I still need to check how StubServerInterceptor decides whether to act, likely through a debug or back-door setting similar to BackDoorUtil.getPingBackMode(). In the normal case it must pass requests through unchanged, and I need to see whether it holds any state. A test should confirm two things: with stubbing off, uploads reach the real endpoint unchanged; with stubbing on, they're served by the stub.